The main activity decides a user has logged out only when an activity result carries the raw value 257. That magic number is not tied to the screen that actually reports the logout. The check should point at the settings screen's own logout code, so the two cannot silently drift apart.

In onActivityResult, MainActivity calls onLoginOut when resultCode equals the literal 257. The value probably comes from the settings screen. Nothing in this class ties it to that source, so if the settings side ever changes its code, logout handling here stops firing with no warning. SettingsActivity already exposes LOGOUT_CODE, so I will compare against that and add the import. I will not define a local constant in MainActivity. That would only copy the number and keep the same drift risk.

I still need to confirm that LOGOUT_CODE is 257 and is what SettingsActivity passes to setResult. I should also check whether anything else in the project still uses the bare number. The rest of the method, including the later check on getCurrentViewPageItem against PERSON_ITEM_INDEX, runs as before. A test should pin down that returning from settings with LOGOUT_CODE triggers onLoginOut, and that other result codes do not.